In the header-binding code of SelectPicProvider, the group-counting loop tracks its position with a boolean named `flag`, which says nothing about what it means. Give it a descriptive name, matching the renames in sibling classes such as GroupCheckListener, with no change in behaviour.

When a header binds, the loop walks the whole adapter data. It sets `flag` once it reaches the String equal to `groupTitle`. While `flag` is true, it stops at the next String and otherwise counts the items that follow. So `flag` really means "we are inside this group's range". GroupCheckListener uses the same range rule, and it is getting the same rename to `inGroup` in this pass. I'll use that name here too so the two loops read alike. The only edits are the declaration, the assignment and the `else if` test. The loop bounds, the `continue` and the `break` stay as they are.

One difference needs a separate look. GroupCheckListener guards its header match with `!inGroup`, but this loop does not. A second header with the same title inside the range would therefore be skipped here rather than ending the count. I'm not changing that in a rename. A test should pin the existing counts, `elemSize` and `elemSelectedNum`, for a header followed by mixed items and then another header. The counts should be identical before and after.